LyChooseBean is moving to Kotlin with plain `position` and `checked` properties, so its setPosition/setChecked setters go away. The video weather holder still calls those setters and stops compiling. It needs to build the date chips exactly as before: same position per entry, and only the matching entry checked.

LyVideoWeatherItemHolder builds mDateList in two places. Both loop over a content list and wrap each entry's publishBatchDate in a LyChooseBean. Each bean gets its index from indexOf. The first loop checks the entry whose publishBatchDate equals mPublishDate and stores it in mContent. The second checks the entry whose index equals `index` and takes it as `item`. Both loops mark the bean through setChecked/setPosition. With the bean now exposing `position` and `checked` as properties, those calls have to become property assignments. Every branch sets checked explicitly, so converting them one for one keeps the behaviour.

I keep the if/else and the indexOf calls as they are and make no other changes here. LyVideoView gets the same conversion, so any other caller of the old setters probably needs a look too. A test should check that positions follow list order and that exactly one bean is checked when a match exists. When nothing matches mPublishDate, it should check that every bean stays unchecked and mContent keeps its previous value.